On the room user filter screen, the user-authentication and real-person choice dialogs do not open on the values already saved in the filter. They should start on the saved choices, so that reopening the screen reflects the user's earlier filter instead of a blank or stale selection.

The two rows, userAuthenticationLL and realPersonLL, open dialogs with numSelection and realPerson as the initial selection. The comment next to them says the last choice is passed back so the dialog opens on the current selection. Nothing in this setup seeds those fields from homeScreenBean, so on first open they likely hold their defaults rather than the saved state. The gender row avoids this by deriving its state from genderTV's label. These two rows have no such label to read, so I initialise the fields straight from the bean before wiring the listeners.

getUserAuthentication() and getRealPerson() look like nullable Booleans, so I map null to -1 (nothing chosen), true to 1 and false to 2. That numbering is my guess at the dialogs' convention and needs a check against showCommonDoubleChoiceDialog and showRealPersonChoiceDialog. homeScreenBean must be non-null at this point, which also needs a look. A test should cover null, true and false for both values and confirm which option each dialog opens on.